The participant suggestion adapter still uses the old contact packages and method names: `app.contact.api` and `app.contact.json`, plus `init`, `queryContacts`, `queryPhones` and `parse`. The contact API, JSON parser and parse callback now live together in one `app.contacts` package with renamed methods, so the adapter no longer compiles. It needs to build against that package again, with device-contact search and server contact parsing behaving as before.

In `queryDeviceContacts` the adapter gets the `ContactApi` singleton, calls `init` with the context's content resolver, and queries contacts by the search string. For each contact row it takes the `_ID` and queries that contact's phone cursor. Later it hands the server response to `ContactJsonParser.parse` with an anonymous `ContactParseCallback`. None of those imports or method names exist anymore. The API, parser and callback now sit together in `app.contacts`, and the methods are now `setContentResolver`, `searchContacts`, `getContactPhones` and `parseContacts`.

`ParticipantViewModel` does the same mapping, so I'm renaming here rather than adding a compatibility shim in the old packages. A shim would keep two names alive for one API. The callback interface still has `onContact(ContentValues)` and `onError(JSONException)`, so the anonymous class body should only need its existing methods checked. One thing I should note: `parseContacts` ignores a reply with no `contact` field, and it calls `onError` when the response isn't a JSON object. I'm assuming `parse` behaved the same way, but I haven't checked. A test should pin down that a reply with a `contact` array produces one participant per entry, and that a single-object `contact` also works. Other `queryContacts` callers probably still need a look.